ApiSequencer's public flows are awkward to reach from Java callers. The hello, menus, site config, sites, locate-site, messaging registration, login state and login details flows, plus the successful general response flow, are plain Kotlin properties. Java code therefore has to call generated getters like getSequenceFlow(). That is inconsistent with generalApiResponse and isLoading, which are already plain fields. The eagerly started state of the general response also has a vague name, generalApiResponseState. Java callers need every one of these flows exposed the same way, as a field, and the state should be renamed currentGeneralApiResponse so its meaning is clearer.

Right now ApiSequencer has two kinds of members. generalApiResponse and isLoading carry @JvmField, so Java sees them as fields. The rest are ordinary vals: generalApiResponseFlow, generalApiResponseState, sequenceFlow, menuState, siteConfig, sites, locateSite, messagingRegistration, helloChanges, loginState and loginDetails. Those reach Java only through getters. The properties are either initialised inline or assigned once in the init block, and none has a custom getter, so nothing stops me from putting @JvmField on all of them. The annotation only changes how the backing field is exposed. The value and the StateFlow/Flow types stay the same, and so does when each one is computed.

I could leave the properties alone and have Java use the getters, but the mixed style is confusing. The class already uses @JvmField, so matching that pattern is the smaller and more consistent choice. I'll also rename generalApiResponseState to currentGeneralApiResponse. It is built with stateIn on scope using SharingStarted.Eagerly, seeded with generalApiResponse.value, so it holds the current response from construction on. The new name says that. The KDoc stays as it is. The lateinit-free vals assigned in init are fine with @JvmField, since the annotation works on final properties that have a backing field. I need to check that the class isn't open with overridable properties and that none of these vals implements an interface property. @JvmField would fail to compile in either case.

Other code still needs a look. Any Kotlin use of generalApiResponseState must move to currentGeneralApiResponse. Java callers using getSequenceFlow(), getMenuState() and similar getters must switch to field access, because the getters go away. A build across modules should catch all of these. For tests, a Java-side check that the fields are readable is enough. A Kotlin test should also confirm that currentGeneralApiResponse holds the loaded settings value right after construction.